Comparing non-algebraic values only works in special cases today. Expressions such as compare(sin(1), 0), max(sin(1), cos(1)), min(log(5), ln(2)) or compare(2*pi, 6) fail with a "Can't compare" error. Functions of such values, such as log(log(20)), cos(sin(1)) or log(2^pi), also fail. Any two real values should be comparable, because min, max, compare and other functions depend on ordering. Comparing a value with an equal one, as in compare(pi, 2*pi/2), must return 0 and must not loop forever.

Right now BigNumber.compareTo uses an exact comparison or hands off to the other operand when n.canCompareToAny() is true. In every other case it throws "Can't compare …". TrigFunction overrides compareTo and always throws. Pi and Epsilon each have their own loop that narrows rational ranges tenfold from 1/10 until they stop overlapping. That loop never ends when the two values are equal, so compare(pi, pi*1) or compare(epsilon, epsilon*1) probably hang. The equals method turns the throw into false, so non-algebraic numbers whose comparison throws never compare equal.

I plan to move the range loop into one static compareRanges in BigNumber. It narrows from 1/10 down to 10^-50 (COMPARE_DIGITS). If the ranges still overlap at that point, it returns 0, since that is far below any precision the calculator shows. BigNumber.compareTo uses it in place of the throw. Pi and Epsilon call it in place of their unbounded loops, and I delete the TrigFunction override. The bound is deliberate: two values that are different but closer than 10^-50 will count as equal. I also need to update the equals comment.

The tests should pin down several things. Mixed comparisons like sin(1) against 0 and 2*pi against 6 must work. Equal non-algebraic pairs must return 0 within the timeout. Nested functions such as log(log(20)) and ln(epsilon^2) must evaluate, which probably relied on comparisons inside them. The graph of sin(x) must draw without logging exceptions.